On the edit-history screen, picking a "From" date in a different month sets "To" to the last day of that month. If that month is the one holding the latest allowed date, "To" lands after that limit, giving an out-of-range search the user never chose. "To" should be capped at the latest allowed date.

Separately, every history load builds a fresh network request queue that is never shut down, so background workers pile up as the user searches again and again. Loads should share one queue, and it should be released when the screen goes away.

When btnSearchDateFrom is picked and the chosen month differs from the month in the current From text, and the date is before maxDate, the handler builds a Calendar with set(year, month + 1, 0). That gives the last day of the chosen month, which goes into btnSearchDateTo. Nothing compares that result with maxDate. Picking a day early in the month that contains maxDate therefore puts To past the limit. The fix is to check calendar.after(maxDate) and use maxDate when it is. Assigning maxDate to the local only reads it, and nothing here changes it, so aliasing is fine. The Calendar from getInstance keeps the current time of day, and the after check includes time. That probably doesn't matter because the value is formatted to yyyy-MM-dd, but it is worth keeping in mind. The else branch, where To copies From, stays as it is.

LoadDataFromDB calls Volley.newRequestQueue on every run, with the SSLCertUtils hurl stack. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated searches leak threads. A process-wide singleton would also solve this, but that means shared setup outside this class. A queue held by the fragment is enough: a requestQueue field, built on first use inside LoadDataFromDB, then stopped and set to null in onDestroy. Nulling it means a later call would build a fresh queue instead of adding to a stopped one. Stopping the queue also means callbacks for in-flight requests probably won't run against a destroyed fragment's views. I'll update the method's doc comment, which now says each call builds a new queue.

Tests should cover three things. Picking a From date in maxDate's month sets To to maxDate. Picking a From date in an earlier month still sets To to that month's last day. Repeated LoadDataFromDB calls reuse the same queue, and onDestroy stops it and clears the field.